The extra-video withdraw dialog cannot actually be used. Callers have no way to create it with an activity and a result callback, and its callback, view model and progress list are never set before use. Its "ksptx10yuan_view" analytics event and its taller-than-screen content sizing also hang off hooks the popup base may never call. Callers should be able to open it, and its show tracking and sizing should work.

Today WithdrawExtraDialog has only a protected no-argument constructor that passes null to BaseCenterPopup for the activity. onResultCallback, viewModel and mutableList are lateinit and nothing in the class assigns them, so any caller would hit an uninitialized-property failure. The first touch is probably viewModel.loadData("1") or the recycler list. The overrides also look off. trackShow and adjustPopupHeight are probably not what BaseCenterPopup invokes, which would leave the "ksptx10yuan_view" event unreported and the 100 px-taller layout unapplied. That needs a check against the base class. I'll switch to onShow and to the base method whose name, ᒵ, is unclear but is what it exposes for height adjustment.

I'd rather take the Activity and the (button, finished, needed) callback as constructor parameters than add setters. That way the dialog cannot exist half-configured, and BaseCenterPopup gets a real activity instead of null. viewModel and mutableList can be created eagerly, since WithdrawExtraViewModel has a no-arg constructor and the list starts empty. HomeRtaWithdrawDialog has the same null-activity, lateinit pattern and gets the same treatment. Any call sites that built these dialogs some other way still need a look. A test should check three things: construction with a real activity followed by show does not throw, the view event fires once on show, and the popup content height ends up 100 px above the screen.